GeometryUtils builds its bounding rectangles through a RectangleF factory named fromLeftTopRightBottom. That name does not match the left/top/right/bottom factory the rest of the code expects, which is fromLTRB. The bounding-rectangle helpers should go through the same factory so the new shape classes can rely on them.

getBoundingRectangleF(PointF, PointF) takes the min and max of the two points' coordinates and passes them as left, top, right, bottom to RectangleF.fromLeftTopRightBottom. The point-array bounds routine, which tracks minx, miny, maxx and maxy, ends the same way. The shape work leans on these helpers. PolygonShape's getBounds calls GeometryUtils.getBoundsF, and the arc and pie tests expect exact rectangles. So these helpers have to use the RectangleF factory named fromLTRB. I keep the arguments and their order exactly as they are and change only the factory name. I still need to check that RectangleF really provides fromLTRB with the same left, top, right, bottom meaning, and that nothing else calls the old name.

Behaviour should not change. Width and height are still right minus left and bottom minus top. Points given in any order still normalise through min and max. The new ShapesTest checks this indirectly: an arc in (0,0,100,50) should report those same bounds, and a rotated pie should give (-50,10,30,40).